Our click and list-item exposure reporting calls into the video report module through entry points with unclear single-letter names, such as a call on `a.b.a()`. That makes the hooks hard to read and maintain. The calls should use the module's named reporting API instead, across every view and adapter, with the same reporting behaviour.

In this tag view, `onClick` finishes, after its switch, by passing the clicked view to `com.tencent.qqlive.module.videoreport.a.b.a().a(view)`. The tag adapter's bind method ends with `a(holder, position, getItemId(position))` on the same singleton. Only the argument lists tell the two overloads apart, so a reader cannot see that one reports a click and the other a bind. I am swapping both for `VideoReportAgent.getInstance().onViewClicked(view)` and `onBindViewHolder(holder, position, getItemId(position))`. Arguments and call positions stay the same, so the reporting itself should not change.

This file already uses fully qualified names at the call sites, so I keep that form rather than adding an import. Files that import `b` directly switch their import instead. The same swap is needed in the other adapters and click handlers. `ShareExtentDialog`'s base class also moves to `widget.dialog.ReportDialog`. A full build should show whether any old references remain. A test should confirm that a tag icon click and a bound item still produce the same click and exposure reports as before.